The API client always talks to the production rentals server. Its host and the https scheme are hard-coded both where request URLs are built and in the Retrofit base URL, so neither the app nor a test run can be pointed at a server on the local machine. I want one setting for the API host and whether it uses https. It should be driven by the `galdavo.apiHost` and `galdavo.apiSecure` system properties and default to today's production host over https. That lets an end-to-end run hit a local plain-http server without editing source in two places.

Today `buildUrl` in `GaldaVoApiRequestHandler` picks "https" when `method.isSecure` is true and "http" otherwise. It then appends the literal host "rentals.example", followed by `method.apiVersionUrlPrefix` and `method.pathSuffix`. `RetrofitInstance` has its own constant base URL with the same host over https. The host lives in two literals, so a local server can only be reached by changing both, and nothing ties them together.

I'll put the host and the secure flag in one small object in the api package, read from system properties. The properties are the right lever here because a test JVM can set them with -D flags without touching app code. An unset or empty host falls back to the production default, and an unset secure flag means true, so normal builds behave exactly as before. The `-Dgaldavo.apiHost=localhost:8080` form carries a port, and plain string concatenation after "://" handles that fine. In `buildUrl` the scheme becomes https only when both the method and the host setting are secure. A method already marked insecure stays http, and turning the setting off downgrades every method to http for the local server. The empty `if (method.isSecure)` block does nothing, and I'll leave it alone. `RetrofitInstance` gets its base URL from the same object. Its value is read once when `RetrofitInstance` initializes, so the properties must be set before first use.

While I'm in the request-builder code, I'll switch the `RequestBuilder` setter calls to Kotlin property assignment for headers, body string, multipart params and data, URL, query params and tag. The behaviour is the same. `setHttpMethod` stays a call. That may be because it isn't exposed as a plain property, but it needs a look. The second builder still sets the tag only when it is non-empty.

A test should pin down three things. With no properties set, the URL is https on the production host. With the host set to a loopback address and secure set to false, the request goes over http to that host and port and reaches the expected path. An insecure method stays http even when the setting is secure.